In the map-drawing helper class, the fields `bigPoints1` and `smallPoints1` have names that say nothing about their purpose. Their Javadoc ("大点集合1", "小点集合1") only repeats the name of the live collection with a "1" added. These fields hold the big and small point overlays that were taken off the map, so that `addAllPoint` can put them back later. The names should state that role, so readers stop mistaking them for copies or duplicates of the live lists. Behaviour must stay exactly as it is.

The class keeps `bigPoints` and `smallPoints` as the overlays currently on the map. Next to them are `bigPoints1` and `smallPoints1`, created empty in the constructor. The removal method walks each live list, appends every overlay to the matching "1" list, calls `remove()` on the overlay, and then clears the live list. `addAllPoint` walks the "1" lists, appends their contents back into `bigPoints` and `smallPoints`, and then calls `partRefresh`. An inline comment already says that removed overlays are kept in these lists for `addAllPoint`. The only problem is that the names hide this, and the "集合1" Javadoc reads like a numbered duplicate. I will rename them to `removedBigPoints` and `removedSmallPoints` and update the inline comment to match.

I considered wider cleanups, such as clearing the removed lists after `addAllPoint` restores them, or folding the two loops into `addAll`. Either would change behaviour or reach beyond the naming problem. Today the removed lists are never cleared, so repeated remove/add cycles probably accumulate entries; whether that matters needs a separate look. This step is a pure rename. Every read and write keeps its current order and its null checks. I will leave the Chinese Javadoc lines above the fields as they are, since they are not part of the naming fix.

The fields are private, so any reference outside this class would fail to compile. Other files probably do not touch them, but I will search the project for the old names to be sure. Reflection or string-based access is unlikely for Android overlay bookkeeping, but a quick search for the literal names costs nothing. Inside the class, the references to update are the declarations, the constructor initialisation, the removal loops including the comment, and both loops and null checks in `addAllPoint`.

No behaviour changes, so the main check is that the project compiles. If a test covers this, it should pin down the existing round trip. After the removal method runs, the live point lists should be empty. After `addAllPoint` runs, the live lists should again contain the same overlay instances in the same order. That test should pass identically before and after the rename.